In TrendingVideoAdapter, the constructor parameter that holds the list of TrendingModel items is named imageUrls. The list actually holds full trending video models, not image URLs, so the name misleads anyone reading or maintaining the adapter. Give it a name that matches what it holds, with no change in behaviour.

The adapter takes a List<TrendingModel> as a private constructor property called imageUrls and passes it up to BannerAdapter. In onBindViewHolder's payload branch, when any payload is InfoVideoChanged, it also reads the model at getRealPosition(position) from that list and hands it to holder.binData with true. The name looks like it was carried over from an image banner. It suggests strings when the items are models that drive video playback and the try-again and try-it callbacks. I'll rename the property to trendingModels, which says what the list is.

Because the property is private, the rename reaches only the superclass constructor argument and the read in the payload branch. No other place in this file uses the old name. The constructor is positional, so callers should not need changes unless one passes imageUrls as a named argument. I'll search the project to confirm that. This is a pure rename, so no new test is needed. A successful build and unchanged banner and playback behaviour are enough.